The view models compare error codes against bare numbers such as 503 for "under maintenance" and 422 for validation errors. The maintenance check in the settings profile view model should use the project's shared named HTTP status value, like the other view models, so the codes stay readable and consistent in one place.

In SettingsProfileViewModel, the error handler marks the session unauthenticated in one branch. It then checks whether genericError.code is non-null and equal to the literal 503. If so, it moves on to publish the server's maintenance message when genericError.error?.message is present. The same literal 503 sits in many view models: login, online deposit, bank wire, internal transfer, menu pull, PAMM orders, account balance. Some of them also compare against 422. I'm bringing all of these onto named constants in com.calsatec.triumphfx.util.Constants.

Here that means importing Constants and comparing against Constants.UNDERMAINTENANCE. Behaviour must not change. The null check stays, and the constant has to hold exactly 503, which I still need to confirm where it is defined. I'll leave the message-or-fallback branches alone. A test should show that a 503 still sets the maintenance value and that other codes don't.